The amount validators have names that say nothing about what they do. Examples are onReceiveResult for the basic positive-amount check, isConnected for the maximum-value rule, onConnectionFailed for the min/max range rule and onProgressUpdate for the range validator. Anyone reading a bank's payment rules has to open each class to learn what it enforces. Give these classes descriptive names across the codebase, with no change to validation behaviour.

Right now validateIban extends onReceiveResult. Depending on the value from setOnFocusChangeListener(), it adds a minimum rule, an isConnected rule and a DivisibleValueValidator for ENBD_RETAIL and EIB. Any other value gets a DivisibleValueValidator plus an onConnectionFailed rule taking 50.0 and 10000.0. From how they are built, isConnected looks like a maximum-value rule with a single limit (50000.0), and onConnectionFailed looks like a min/max range rule. onReceiveResult is used everywhere as the base positive-amount check, through validate, checkAmount and the static isValid. The names read like callback hooks, and that is the whole problem.

I'll rename them to PositiveAmountValidator, MaxValueRule and NumberRangeRule. The name for onReceiveResult has to fit how DepositDetails uses it: it formats an amount only when isValid accepts it. In the same pass I'll rename onProgressUpdate to AmountRangeValidator, isValidVersion to JsonModelParser and push to WithinBankBeneficiary. Arguments, error string ids and the order of rules stay exactly the same. Every caller must be updated in the same change or the build breaks: references in TelegraphicTransfer, PaymentInfo, CardBeneficiary, CardBillBeneficiary, NolBeneficiary, Beneficiary, Transaction, AmountInputResult and DepositDetails, plus the javadoc reference. I still need to check for reflection or string-based lookups of these class names. Tests should pin the rule sets for each bank value, for example that 49, 50, 10000 and 10001 give the same results as before in the default branch.